The core game-object and component types go by cryptic abbreviations, `GOb` and `GCo`. Every component in the elements package, from AI behaviours like ImpossibleRonaldinhoComponent to the collision and life-management components, has to implement or take these types. That makes the code hard to read and to search for newcomers. They should carry descriptive names, with game behaviour left exactly as it is.

Today ImpossibleRonaldinhoComponent implements `GCo`, keeps its force field in a `GOb` field, and takes a `GOb` in `update(Stage, GOb, float)`. ForceFieldCollisionComponent, ClimbRopesComponent, DecreaseLifeComponent, KillInTheAbyssComponent and the other components likewise implement `GCo` and take a `GOb` in `update`. The abbreviations say nothing about what the types are. I'm renaming them to `GameObject` and `GameComponent`. I'm not adding aliases or wrapper types. Java has no type aliases, and keeping both names would split the codebase. A straight rename across every file is cleaner.

This file's logic stays put: the first-update setup of the teleport range and force field, the step constants and the dodge flag. Only the import lines, the `implements` clause, the field type and the parameter type change. The two type declarations themselves have to be renamed. So must every reference elsewhere, such as ObjectFactory, Stage's objectMapper and ComponentManager, which probably use these types and still need a look. A clean compile is the main check. Beyond that, a quick play-through of the Ronaldinho stage should show the teleporting, the homing balls and the force-field reflection behaving as before.